The table class fails in several ordinary situations. If the very first model set on it is a GeneralTableModel, for example one passed straight to the constructor, setModel throws a NullPointerException because there is no previous wrapper yet. getFilterListAsString fails on a table that has no filter model, where it should return an empty string. The header tooltip code fails when the computed tooltip text is null. All three should behave gracefully. A first GeneralTableModel should keep its own sortable and filterable settings, and the other two cases should fall back quietly.

In setModel, a GeneralTableModel is always treated as a replacement. The code reads the sorter, the filter and the listeners from chmiGeneralTableModel without a null check. Its comment relies on the JTable constructors installing a plain default model first, but that does not hold when a GeneralTableModel is the first model to arrive. The sortable and filterable flags are also taken from this.isSortable() and this.isFilterable() before anything else, and with no previous wrapper those probably either fail or return meaningless defaults. I still need to confirm how they behave when chmiGeneralTableModel is null.

I want a "first" case: chmiGeneralTableModel is null and the new model is a GeneralTableModel. In that case I take the flags from the new model itself. The sorter and filter to carry over become null, and the listener array becomes empty, so nothing is moved. Guarding each read is less invasive than restructuring the method. Later code that uses sortableTableModel and filterTableModel must tolerate null, so I still need to check how they are reapplied further down. Replacement of an existing wrapper must keep carrying the flags, sorter, filter and non-table listeners over as before.

getFilterListAsString calls getFilterTableModel().getFilterString() on its first line, before the isFilterable guard. A table without a filter model therefore fails instead of returning an empty result. I initialise filterList to an empty array so that nothing is read before the guard. The guarded branch then has to be the place that fills filterList from the filter model, and I must check that it does, or the output would always be empty. In ToolTipHeader, retStr can be null when it reaches the length check, so I test for null first and fall back to super.getToolTipText.

Tests should pin down four things. Constructing or setting a GeneralTableModel on a fresh table must not throw, and it must keep that model's own sortable and filterable flags. Swapping in a second GeneralTableModel must still move the non-table listeners and the flags. getFilterListAsString on a non-filterable table must return an empty string, while a filterable table with active filters must still list them joined by " AND ". A header column whose tooltip is null must show the default tooltip.